Company screen fragments observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated (back stack, tab switches), old observers stay active. Callbacks then pile up or touch stale views. Observers should live only as long as the fragment's view.

In CompanyFragment, boundsLiveData, the wrapped timeSelection, previewComments and showMoreState are all observed with this@CompanyFragment as owner. The fragment instance outlives its view. Each time the view is rebuilt on the same instance, a fresh observer is registered while the old one stays attached. The old one keeps calling publishBounds, selectCompany, adapter.submitList and openAllComments, possibly against a torn-down view or adapter. The fix is to pass viewLifecycleOwner, so LiveData drops observers when onDestroyView runs. Removing observers by hand would also work, but it is more error-prone.

The same pattern exists in ContactFragment, CompanyDetailsFragment and CompanyDetailsFragment2, so I'm switching those too. In CompanyDetailsFragment2, onThresholdChanged only ever adds limit lines. With duplicate observers and repeated values they stack up, so each non-null threshold should clear the old line first. The draw-behind flag also needs to be set on axisLeft, since that is where the line goes. A test should recreate the view and check that each emission triggers exactly one callback and leaves exactly one threshold line.